Push redirects have no test for a topic of type 9, where apps are grouped into sections. Such a push should open the category topic page, and that page should list the section names and the apps in them. This behaviour should be pinned down so that a regression is caught.

PushRedirectTest launches RedirectActivity through push(...) and calls agree(). It then checks which activity is on top and what that activity shows. The existing test for the mall checks that WebViewActivity is on top and that its WebView loaded StoreServer.baseUrl() + "/h5/mall". No test covers a topic push whose topic type is 9. I probably need the fixture with id 220, using the same push arguments (220, 3) that other topic pushes use. That topic should resolve to ActivitySubjectDetailCategory and not to the plain detail screen.

I will check the class on top, as the other tests do. Checking only the class would still pass if the page came up empty, so I also look at the rendered text from driver.screen(). It must contain a section heading, "  Role-playing\n", and an app inside that section, "  Ember Kingdom\n". The indentation and newline in both strings are part of what I match. The screen dump goes into the assertTrue message so a failure shows what was rendered. The test needs an import for ActivitySubjectDetailCategory, and the fake server should be checked to confirm it serves topic 220 with that data.